The signing endpoint has no cross-origin mapping of its own, so browser pages on other origins cannot call it the way they call the register, live-check and IE9 endpoints. The signing path should be configurable and get the same CORS treatment.

CrossDomainProps currently holds the path patterns that receive CORS mappings: register, checkIsLive and ie9. Each one is injected through an @Value setter, for example signer.check for checkIsLive. The signing endpoint has no such field, so whatever builds the CORS registry cannot map it. I'll add a dsc field and follow the same pattern: a getter, plus a setter annotated with @Value("${signer.dsc}"). Hardcoding the path in the CORS configuration would work, but it would break the convention that every mapped path comes from properties.

Because the placeholder has no default, a missing signer.dsc will probably stop the context from starting. So the property files need the key. The CORS configuration class also still needs a look to confirm it registers getDsc() with the shared allowed origins. A test should check that a preflight request to the signing path from an allowed origin returns the CORS headers.